On the shimmer card, the three text views reachable from the binding point at the wrong views. Text set through one field shows up in a different spot on the card. Each text field needs to refer to its own view so placeholders and content land where the layout puts them.

The ShimmerCardBindingImpl constructor passes the views found in the bindings array up to the ShimmerAspectBinding constructor by position. It currently passes bindings[4] in the first text-view slot, bindings[6] in the second, and bindings[3] in the last. All three are AppCompatTextView, so the compiler accepts any ordering, and the mix-up only appears at runtime as text in the wrong place. The other views keep their slots: the ConstraintLayout at bindings[2], the text view at bindings[5], the AspectRatioImageView at bindings[1] and the ShimmerFrameLayout root at bindings[0]. The setTag(null) on shimmerLayout also stays as it is.

The parameter order is probably fixed by the parent class, and its fields are likely final. So I reorder the arguments to 3, 4 and 6 rather than change the parent's signature or reassign fields after super returns. I should still check that the ids behind indices 3, 4 and 6 really match the parent's parameter names. A test should inflate the card and assert that each text field of the binding has the view id the layout gives it.